Several names in the wired-switch add/edit screen and its presenter don't say what they mean. The activity-result request code is called selectHouse. The name-length variable is a bare c. The change-device click goes through a method that claims to open a channel selector. The presenter's result handler calls its result code requestCode. These names make the code hard to follow and easy to misuse. Rename them so each says what it holds or does, with no change in behaviour.

Today onActivityResult in the activity names its first parameter selectHouse, although it is the request code. It then passes resultCode to presenter.handleActivityResult, whose own parameter is called requestCode and is switched on. That mismatch is the most misleading part: a reader would think the request code is being dispatched. The doc comment there also says "Request 2". ChangeDeviceListener calls presenter.openChannelSelector. Per its comment, that method shows a message when the gateway state is 0 and otherwise opens the selector, yet it serves the change-device click. In onSubmit, c holds the name length that is checked against 0 and 10.

I'll rename these to match their meaning: requestCode, length, openDeviceChange, and resultCode in the handler and its comment. I'll also tidy nearby presenter names (integer to channel, finalChannel to number, info to equipments) and drop an unused Wiredpanel2 import. Any other callers of the renamed presenter method still need checking so the build stays clean. There is no behavioural change, so a test only needs to confirm the same paths run: result codes 1 and 2 are dispatched as before, and the name check still rejects empty names and names longer than 10.